Layout code across the app passes bare numbers such as -1 and -2 to LayoutParams constructors, along with raw visibility and orientation values. Readers have to lean on comments to know what they mean. These literals should become the named Android framework constants, with behavior unchanged, so the code is readable and less error-prone.

In AllSubjectsExamReportFragment, one LinearLayout.LayoutParams is built with (-1, -2) and shared by every section, with a 25 dp top margin rounded to pixels. The comment above it explains the spacing, but nothing says what -1 and -2 mean. I am replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so the section layout and margin stay exactly as they are. The work is purely about readability. Wrapping the params in a helper would add indirection, and the framework constants already carry the meaning.

The same cleanup spans other files. Each constant should come from the class that matches the LayoutParams type in use (FrameLayout, RelativeLayout, LinearLayout). setVisibility numbers become View.GONE/VISIBLE and setOrientation(0) becomes LinearLayout.HORIZONTAL. Flags such as 1024 and the orientation comparisons stay numeric for now and probably need a later look. There is no behavior to test. A build plus a visual check that section spacing is unchanged is enough.